Creating a task group whose name the server rejects lacks test coverage. When the create call comes back with a failure status and a message such as the name already existing, the user should see that message as a toast. The create screen should stay open so they can fix the name.

The test class ClassPptTaskTest already drives activities through Robolectric and stubs server replies with Backend.reply. What it does not cover is the failure path of CreateTaskGroupActivity. A refusal from the taskgroup/create endpoint is a reply with status 0 and a human-readable messages field. Whether the activity surfaces that text, and whether it avoids finishing as if the group had been created, probably still needs a look. I want a regression guard either way, and if the activity misbehaves the test will say so.

I build the activity with the course extra and type a name into et_name. I set focus on that field, since the right button handler may hide the keyboard from the current focus view. Then I click btnRight. The reply arrives asynchronously, so I wait until the latest toast equals the server's exact message rather than a generic error. Last, I assert the activity is not finishing. A success-style toast alone would not catch a screen that closes on a refusal.